The TestDialog component's "msg" prop setter takes an Android Context instead of the message value, so Weex cannot bind the prop properly. Callers have to pass an activity in its place. The setter should take the msg string and still show the tip dialog. Separately, HLNavigatiorModule's no-argument "pop to root" method shares the name popPagesWithCount with the counted pop, and it should get a distinct JS-callable name.

At present showDialog is annotated with @WXComponentProp(name = "msg") but takes a Context. It builds the QMUITipDialog from that argument, so any caller, including this example and the test, must hand in an activity. A prop setter should take the prop's value, so I am changing the parameter to String msg and building the dialog from the component's own getContext(). The Context import is then no longer needed. The dialog text stays the fixed "确认完成邀请已发送", and every set still shows a new dialog, as the doc comment says.

In HLNavigatiorModule, popPagesWithCount() with no arguments overloads popPagesWithCount(count), and JS methods are probably looked up by name. I am renaming the no-argument version to popToRootPage. The example updates its showDialog call to pass "sent". The test should check that the tip dialog still shows with its text, that popToRootPage starts WXPageActivity with CLEAR_TOP, and that no two declared methods in the module share a name.